The drawer menu click listener calls a null check through an unclear helper, n.u.c.k_2.e, that says nothing about what it does. Readers should see plainly that the captured activity is checked for null before the drawer menu screen opens. Behaviour must stay the same.

Today onClick reads the stored activity and reads OpinionMainActivity.DEFAULT_FLAG into a local. It then passes the activity and the label "this$0" to n.u.c.k_2.e, and starts DrawerMenuActivity with a new Intent. The call to k_2.e acts as a parameter null check, but the name hides that. I want to call Kotlin's own Intrinsics.checkNotNullParameter with the same arguments. That makes the intent readable and ties the file to the standard kotlin.jvm.internal package, so I add an import for it. The sibling listeners get the same treatment, so they all read alike. I could wrap the check in a local helper, but a helper would only add another name to learn.

The flag local and the startActivity call stay untouched. The activity is not finished. The check should keep throwing on a null argument just as before, so I need to confirm that the old helper really did this same check. A test should pin down two things. A click opens DrawerMenuActivity while the current activity stays alive. A null activity still fails at the check.